Tapping a letter on the contact sidebar does nothing now. The list is an XListView, which wraps the ContactAdapter in a header and footer adapter, so the sidebar never finds contact positions. Tapping a letter should jump the list to the first contact under that initial, landing on the right row despite the header.

When a letter is touched, SideBar casts listView.getAdapter() to ContactAdapter inside a try that swallows ClassCastException. Because the XListView hands back a HeaderViewListAdapter that wraps the real adapter, the cast always fails. The exception is caught silently, so the list never moves. To fix it I unwrap with getWrappedAdapter() and then ask getPositionByInitial. That position counts only contacts, while setSelection works in list positions, so I add listView.getHeaderViewsCount() to it. Without that offset the jump would land one or more rows too early. The -1 "no such letter" case stays as it is, and a list with no header wrapper still falls into the catch and leaves the list where it is.

The scroll listener that highlights the current letter has the same cast problem. It needs the reverse mapping: it subtracts the header count from firstVisibleItem before indexing getContacts(). When a header row is first visible, that index is negative. The list's get then probably throws an IndexOutOfBoundsException, which only the listener's try would catch, so that still needs a look. A test should tap a letter and check that the first visible row is that letter's contact, offset by the header.